Every job test class, including GamesListJobsTest, repeats the same setup: a static StubServer started once per class, the app process ended after each test, and in some classes a request-count mark taken before each test. The copies can drift apart. This shared scaffolding should live in one place.

GamesListJobsTest keeps its own private static StubServer, which a @BeforeClass method fills from AppDriver.startServer(), and an @After method that calls AppDriver.endProcess(). FriendsJobsTest, CreateGameJobsTest, GameActionsJobsTest and GameEndJobsTest copy that setup exactly. FacebookLanguageJobsTest, ChatSettingsJobsTest and PushCrashJobsTest copy it too and also record stub.received.size() in a mark field before each test. I am putting all of it in an abstract JobTestBase that exposes stub and mark as protected, and each class will extend it. I prefer a base class to a JUnit rule because the server is per class and static, and the tests use stub directly.

Adding the extra @Before to classes that never read mark costs only a size() call, so it does no harm. GamesListJobsTest has no setup of its own apart from these members, so it can drop its junit After and BeforeClass imports. Any test methods that read stub should still work through the inherited protected field. The StubServer import is probably still used, but I need to check. Running the existing tests unchanged covers the behaviour.